Several helper names across the app are misspelled: DataUtil's getFisrtTip/setFisrtTip and getFisrtData/setFisrtData, LayoutDialogUtil's createDailog, createBottomDailog and buttomMenuDialog, DebugUtli, FlaotAdapter and jumMain. They make the code hard to search and easy to mistype. The names should be spelled correctly everywhere, callers and tests included. Behavior and stored preferences must not change, so existing installs keep their first-launch state.

FirstActivity reads DataUtil.getFisrtTip to decide whether to show the agreement dialog. It builds that dialog with LayoutDialogUtil.createDailog. On agree it calls setFisrtTip(false) and then hands off to jumMain. The typos run across several files: DataUtil's constants and accessors, LayoutDialogUtil's dialog factories and buttomMenuDialog, DebugUtli as used in MainActivity, and BindFragment's FlaotAdapter. I want a pure rename with no change in behavior. Every call site and the Robolectric tests (FirstActivityTest, MainActivityTest) must move in step or the build breaks. Other files that use these helpers probably exist too, and a project-wide search should catch them.

The one trap is SharedPreferences. The constants can become FIRST_TIP and FIRST_DATA, but their string values "fisrtTip" and "fisrtData" must stay as they are. If I fix those strings, every existing user would look like a first launch again and would see the agreement dialog and the data init once more. Resource IDs and layout names such as dialog_buttom_menu and bt_knnow also stay, because renaming them would touch XML for no gain. The existing tests already pin the flag flow, so running them under the new names is enough to confirm nothing moved.